The survey screen's activity does not build. Many of its calls use short, unclear names that do not match the fragment, dialog, action bar and layout manager APIs it relies on, and its two lifecycle overrides do not override anything real. It also wires the survey view model through setter methods that the view model, now exposing plain properties, probably no longer offers. I want the activity to compile again against the current view model and libraries and to behave exactly as it is meant to. The survey flow should work: error dialog, completion dialog, retake and the get-started sheet.

Right now the survey activity registers a fragment lifecycle callback whose overrides are named b and e. Neither name exists on FragmentManager.FragmentLifecycleCallbacks, so the override modifier fails. Inside them it calls fragment.c2, and elsewhere it calls s2 on dialog fragments, q, h, n and u on an AlertDialog.Builder, z on the support action bar and N2 on the layout manager. None of these match the library methods the surrounding code and comments clearly intend. The names are unclear, but the intent reads directly from context. The comment about the callbacks unregistering "after their first e" also has the same unreadable word where "detach" belongs.

The intended behaviour maps cleanly. On attach the fragment becomes user-visible, and on detach it stops being visible and the callback unregisters itself. So the overrides are onFragmentAttached and onFragmentDetached, and the flag is userVisibleHint. The builder calls are setTitle, setMessage, setPositiveButton and show. The action bar call is setDisplayShowTitleEnabled(false), the dialog fragments use show(fragmentManager, tag), and the layout manager gets recycleChildrenOnDetach set to true. SpeedyLinearLayoutManager probably extends LinearLayoutManager, which is where that property lives. I should confirm that rather than assume it. I fix the comment at the same time so it says "first detach".

The second cause is the view model side. The tracker view model now exposes goalReachedCallback and joinActivityCallback as nullable function properties instead of setter methods. The tracker activity switches to assigning them. The survey view model most likely got the same treatment, so setMessageListener and setRetakeCallback become assignments to messageListener and retakeCallback. The message listener's first parameter type becomes CustomMessage?, which probably matches the property's declared type. I still need to check that TrackerCompletedFragment.newInstance accepts a nullable message. For data binding I call setViewModel explicitly, as the tracker activity now does. That works through the generated setter whether or not Kotlin can see a matching getter to form a property.

I could route around the mismatches with small extension functions that keep the short names. That would preserve broken naming and hide the real API calls, so I use the real names directly. I could also keep the lambda-to-setter style by adding setter methods back on the view model. That would fight the property style the other files are moving to, so I assign the properties instead.

For edge cases, the lifecycle callback still passes false for recursive registration, so child fragments are not touched. It still unregisters on the first detach, so any fragment attached after that keeps its default visibility hint. The reward stays null unless showReward is true. The retake path still passes false for showGetStart. The get-started sheet is still guarded by findFragmentByTag, so a repeated tap does not stack a second instance. The error dialog's only button still calls finish.

A test should first make sure the activity compiles against the current view model. Beyond that, it should check that the first attached fragment gets userVisibleHint true and false after detach, and that a fragment attached later is untouched. An emitted error state should show a dialog whose positive button finishes the activity. The message listener should show a TrackerCompletedFragment under its fixed tag, with the reward only when showReward is set. The retake callback should open the get-started sheet once even when triggered twice.